The pages that override setBtnStyle each give its integer parameter a different, misleading name: orientation, color, visible, defaultTint, id. The value is only handed on to AppUtil.updateButtonImage as a style. It should carry one consistent, accurate name everywhere, so readers stop misreading what the value means.

In MeterPage, setBtnStyle takes an int named orientation and passes it unchanged as the last argument to AppUtil.updateButtonImage for leftButton, rightButton and editButton. It then hides switchButton. Nothing in the method treats the value as an orientation. The sibling overrides use color, visible, defaultTint or id for the same parameter, and "visible" is especially confusing next to the View.GONE and View.VISIBLE arguments in the same calls. The only role the code shows for the value is as a style passed through to updateButtonImage.

I'm renaming the parameter to style in MeterPage and in every other override: OverControlPage, PlugQRCodeSharePage, BudgetPage, MeterInfoPage, DateTimePage, AdvancedPage, TimeZonePage and MeterHistoryPage. This is a pure rename. Java binds overrides by signature, not parameter names, so callers and the BasePage declaration keep working without edits. The BasePage and AppUtil parameter names probably deserve a look for the same consistency. There is no behaviour to test; compiling cleanly is enough.